The set-count dial on the training screen draws wrong in some cases. In a view taller than it is wide, the ring's filled arc sits at the top instead of in the middle. When the number of sets is set after the view is laid out, the sectors and dividing lines keep the old count. The count-down dial, like the coin view on the finish screen, should start its drawing thread only once, however often its surface changes. I want these fixed and covered by a training-screen test, so the dials look right for any size and set count and do not slip back.

In CircleView.onSizeChanged the diameter is the shorter side, and arcRect is shifted by half the spare width and not moved vertically at all. A 100×160 view therefore gets its fill rectangle centred at 50 rather than 80. The fix is to offset by half the spare height as well, giving (h − dia)/2, and to extend the comment's example to the tall case. The sector angle and line end points are computed only in onSizeChanged from numSet as it is then. setMaxSet only stores the count and resets nowSet and the text, with no invalidate. Once the view has been sized (didSizeChanged), I want setMaxSet to run the geometry again through onSizeChanged with the current width and height, then invalidate. That reuses the one place the math lives. Before the first layout nothing needs doing, because the first onSizeChanged will use the new count anyway.

For the count-down dial, the drawing thread probably starts on surfaceChanged. Surfaces can change more than once, so I need to check CountDownView and guard the start so it happens once, and make sure surfaceDestroyed still stops it cleanly. The coin view's test walks the same lifecycle, so the two views should probably behave alike.

The test opens training, lays the set dial out at 100×160, and reads the private arcRect. Its centerY must be 80, which holds whatever the dp inset, since the inset is symmetric. It then calls setMaxSet(4), increments four times, and draws onto a real bitmap canvas. The draw must not index past lineEndPos, and oneSector must be 360/5. For the count-down dial, the test calls surfaceCreated, then surfaceChanged twice, then surfaceDestroyed, and none of these may throw. Reading private fields needs a small reflective helper, which I should confirm the shared test base provides or else add.